The video edit panel fragment no longer builds against the current timeline segment adapter, because the adapter now expects a non-null Context. The panel's adapter setup should compile again and still create the timeline adapter with the plugin-wrapped context, so the panel keeps working.

In initAdapter, the panel takes getContext(), wraps it with ZeusTransformUtils.wrapperContext for the plugin package, and runs it through preCheckCast. It then casts the result to Context? and passes it to the SegmentAdapter constructor. As part of the wider cleanup of types and nullability across these adapters, SegmentAdapter probably now declares a non-null Context parameter, the same way MusicListAdapter already takes context: Context. A nullable argument no longer fits that parameter.

I could make the adapter's parameter nullable again, but that would push null checks into the adapter for a case that should not occur. Adding !! after the nullable cast would also work, but it is noisier than needed. Casting directly to Context matches how the other call sites already treat the wrapped context. The edge case is getContext() returning null when the fragment is detached: the cast would then throw rather than build a broken adapter. That is acceptable only if initAdapter runs while the fragment is attached, which I still need to confirm. A test should check that initAdapter, called on an attached fragment, creates the adapter and installs the segment listener.